When the system re-creates the writing resources page after a rotation or process restore, the page comes back blank. It is built with a layout choice passed to its constructor, and that choice is lost. The same screen should reappear after re-creation.

Right now WritingResourcesFragment keeps the layout id it was built with only in the `layout` field, set by the int constructor. When the fragment manager re-creates it through the no-argument constructor, `layout` stays 0. None of the four layout branches in onCreateView match, so it returns null and the page is empty. The fix is to also put pos into the fragment arguments under "layout". The system restores arguments on re-creation. onCreateView then reads the id back from there whenever getArguments() is non-null.

The sibling dialogs and the introduction material fragment close or remove themselves when they are re-created. They have to, because they hold services, listeners and lists that cannot go into a Bundle. This fragment needs only an int, so restoring the screen is the better choice than dropping it. A fragment built with the no-arg constructor and no arguments still ends up with layout 0, as it does today. A test should re-create the fragment with savedInstanceState present and check that the same layout inflates.